Pulling down on the video feed's refresh layout does not work reliably. The layout assumes its refresh listener is the feed fragment itself and reaches into that fragment's like-action helper, but the feed's actual refresh listener is probably a different object. When the user pulls, the feed's video should pause while the tip shows. On release, the feed should load its next page or reset.

Today MyRefreshLayout's move handling casts `listener` to VideoFeedFragment and calls `trendLikeAction.onRefreshShow()`. It does this only while the tip is not yet visible, right after posting 1 on "event_my_refresh_show". On release it hides the tip, posts 0 and hands `trendLikeAction` to TrendLikeAction's static refresh helper. ServerCallback2 already implements RefreshListener and holds the fragment as `owner`, so it is probably the object registered as the listener. The VideoFeedFragment cast then cannot succeed. I could register the fragment as the listener instead, but that keeps the layout tied to the fragment's inner helper. I prefer to cast to ServerCallback2 and give it the two operations. The pull operation pauses `owner.videoView`, guarded against null. The release operation calls `VideoFeedFragment.advancePageOrReset`. The cast is still unchecked, so any other listener type would still fail.

Alongside this, ServerCallback2 reads `is_like_user` from `likeIcon`'s tag rather than `playScrollState2`'s. I still need to confirm that the pager adapter sets that tag to the page's Trends. A test should pull past the threshold and confirm that event 1 is posted once per pull and that the video pauses. On release it should see event 0 and a page advance or reset.